Several core services in the app carry vague or misleading names that no longer say what they do. Examples are the account holder, the analytics wrapper, the chat entry point, the post helper, the school/prefecture lookups and the Realm store. Some of them also sit in packages that do not fit their role. This makes the service locator in the Application class, the base activity and fragment, and the setting items hard to read. It is easy to inject the wrong thing. We want clearer, role-describing type names and package homes across the codebase, with no change in behaviour.

Today the Application class resolves its collaborators through Koin. Its companion `ServiceLocator` object injects `Account`, `HimabuClient`, `Analytics`, `SnsShare`, `PostManager`, `Chat`, `SchoolSystem` and `Reporter`. The instance side injects `Account`, `HimabuPreferences`, `HimabuConfig`, `RealmDataStore`, the interactors and `HeaderInterceptor`. The names are generic: `Account` is really session handling, `Chat` is a gate in front of chat, and `PostManager` composes posts. The packages are uneven too. `RealmDataStore` lives under `datastore` and `PostManager` under `post`. The same vague types are injected in `BaseActivity`, `BaseFragment` and `AbstractSettingItem`, so one shared vocabulary is needed.

I am renaming the types rather than adding aliases or wrapper interfaces. Wrappers would leave the old names in place and double the surface. With Koin injection by type, a typealias would also hide which class is actually bound. The new names are `SessionManager`, `AnalyticsTracker`, `ChatGate`, `PostComposer`, `EducationSystem`, `ReportSender`, `AppPreferences` and `DefaultRealmStore`. `DefaultRealmStore` moves to a `data` package and `PostComposer` to `postmanagement`. In this file I only change the imports and the declared types. The property names stay as they are (`account`, `postManager`, `schoolSystem`, `reporter`, `dataStore`). That keeps every caller such as `HimabuApplication.account` or `HimabuApplication.postManager` compiling without extra churn. `HimabuClient`, `HimabuConfig`, `SnsShare`, the interactors, `PostRepository` and the lifecycle classes keep their names.

The risk is in the Koin module definitions, which are not in this file. They must bind the renamed classes. Otherwise `by inject()` fails at runtime with a missing definition, not at compile time. Because the companion object's properties are lazy, such a failure would only show up on first access. I still need to check the module files and any reflection or ProGuard rules that name the old classes. `HimabuPreferences` is referenced without an import, so it is probably in the root package; the renamed `AppPreferences` likely stays there too. That is worth confirming.

A good test starts Koin with the real modules and checks the graph, for example with `checkModules`. It should also resolve each `ServiceLocator` property once, so that every renamed type has a definition. A launch smoke test covers the lazy instance-side injections in `onCreate`.